Network centers built by the factory set up HTTP DNS and the GSLB header handler, but they never load the product's cloud configuration. As a result, the IP switcher has no per-host strategies and the retry behaviour has no configured counts. Both should follow what the product publishes in its cloud config, so that hosts can be steered and retry counts tuned remotely without shipping a new app. This should only happen when the config carries a product id. Centers without one should behave as they do today.

Today the factory builds the HeyCenter, runs DnsSetup.setup, adds GslbHeaderHandler and returns the center. Nothing ties the center to the product's cloud config. So no host strategies reach an IP switcher, and no retry policy is registered on the center. The product id is already on the config, and the env is too, and that is enough to identify the product's cloud config.

Inside the existing setup I will build a CloudConfigInstance from config.productId, with Env.valueOf(config.env.name). That mapping assumes the two enums share names, which still needs a check. I will register the instance on the center as a component, so other code can find it. The ApiEnvConfig will map each service class to a config named after its simpleName, at version 1, for RetryConfigProvider and HostService. I am keeping to a single cloud config object shared by the IP switcher and the retry registry, rather than one per feature. That way one update check refreshes both, and a periodic alarm service elsewhere can walk the live CloudConfigInstance instances and call checkUpdate on each. The IP switcher is created, initialised with the cloud config, the center and the product id, and registers its interceptors on the center. The retry policy comes from RetryPolicyRegistry.getOrCreate(productId), so centers of the same product probably share it.

The guard is a null-or-blank product id, in which case none of this runs. A test should cover three things. First, a center with a product id has both the CloudConfigInstance and RetryPolicy components. Second, a center without one has neither. Third, a blank id is treated the same as a missing one.